Many error toasts across the flight plan, route and VHF screens pass a bare `1` as the duration to `InfoDialogManager.showToast`. A reader cannot tell that this means a long toast. The calls should state the long duration by name, so it is clear and consistent, with no change in behaviour.

In `FlightPlanDeleteCallback`, when the delete fails, the code calls `InfoDialogManager.showToast` with `1`, the activity and the result message. It then reloads the list with `fillFplList`, because some plans may already be deleted. The `1` is the duration argument, and in Android `1` is the value of `Toast.LENGTH_LONG`. So the current code already shows a long toast, but only someone who knows that constant's value can tell. The same bare literal appears in many other result runnables, for both `showToast` and `showToastResource`. One VHF runnable even stores it in a local `n` first.

I'll pass `Toast.LENGTH_LONG` instead and import `android.widget.Toast`. The value stays the same, so the toast duration and the reload-on-failure path do not change. I'm not adding a helper or an overload, because the framework constant already names the value. I'll apply the same substitution to the sibling callbacks so the codebase stays consistent. It still needs a look whether any other `showToast` callers pass `0` or `1` literally. A test would only confirm that the failure path still shows a long toast and reloads the list.